In `ColumnRuleSet.nonNull`, the local flags `mkNullable` and `mkNonNull` are cryptic abbreviations that make the override logic harder to read. They should get descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

Right now `nonNull` checks the qualified column name against both the `nullable` and `nonNull` rule sets. It stores the two results in `mkNullable` and `mkNonNull`. If both match, it throws a `GenerationException`. Otherwise a nullable match returns false, a non-null match returns true, and with no match it falls back to `!column.isNullable`. The logic is fine, but the "mk" prefix is unclear. I think it means "make", but a reader has to guess that the flags record whether the column was marked by a rule.

I'm renaming them to `markedNullable` and `markedNonNull`. Those names say what the flags hold, and they also keep the locals visibly separate from the `nullable` and `nonNull` properties and from the method name. This is a local-only rename. The conditions, the order of the `when` branches, the exception message and the fallback all stay as they are, so no caller or other code needs to change. Existing tests for the conflict, nullable-override, non-null-override and fallback cases should keep passing without edits.